The quantity field in AddSubView listens for typing through a text-change helper whose operators have cryptic one-letter names, so the flow is hard to read and maintain. Quantity entry should keep its 0.5 s debounce before applying, on a clear, standard Rx stream.

Today bindTextChanges takes RxSupport.onTextChanged(binding.editNumber) and chains f(500, TimeUnit.MILLISECONDS), subscribeOnObservable, k { applyQuantity(text) }, an empty j block, and t(). The comment says this debounces input by 0.5 s, then validates and applies the quantity, but the single-letter names make that unclear. I want a binding that returns an ordinary Observable<String>, so the chain can use debounce, doOnNext, doOnError and subscribe with the same 500 ms delay and the same empty error handler. The new TextViewObservable emits the text from afterTextChanged, emits "" when the Editable is null, emits nothing on subscribe, and removes its watcher on dispose through MainThreadDisposable. The binding entry point probably wraps it.

Because nothing is emitted on subscribe, applyQuantity runs only after an edit, and it must handle an empty string. Other callers of RxSupport still need a look. A test should check that a burst of edits gives one applyQuantity call with the latest text after 500 ms, and that disposing removes the watcher.